The seek bar listener's default branch hands slider progress to a project-specific callback interface. Slider handlers such as the adjustment listener already are one-argument functions, so they must also implement that interface. We want that extra interface dropped, with any one-argument function able to receive progress.

Right now SeekBarListener switches on kind. 0 sets the brush size, 1 sets opacity, and every other value casts target to widget.ProgressCallback and calls onProgress(progress). AdjustSliderListener already extends Lambda and implements Function1, yet it also carries ProgressCallback only so it can pass through that cast. This is a second contract for a single job, and every new handler has to remember to implement it. I'll make the default branch cast to Function1 and call invoke with the boxed progress. That lets AdjustSliderListener drop ProgressCallback. I prefer this to keeping both interfaces, because the handlers already expose Function1, so the interface adds nothing.

The class comment becomes "a one-argument function." A target that isn't a Function1 still throws ClassCastException on the first change, as the comment says. Every other place that builds a SeekBarListener with a default kind, or that implements or names ProgressCallback, still needs a check. Once nothing uses the interface, it can probably be deleted. A test should pin down that a non-0/1 kind passes the exact progress Integer to invoke.